Opening an island by id, from a link or a push, currently relaunches the whole home screen, tabs and all, just to show that island. The island page should instead be a standalone screen that shows only that island's content, so that pressing back returns to wherever the user was, such as a voice room over home.

Today IslandFragment assumes its host is a HomeActivity. In initListener it casts getActivity() to HomeActivity after only a null check, and onDestroy does the same before calling removeTouchListener. That holds only while IsIslandActivity extends HomeActivity. I am reworking IsIslandActivity to extend IslandActivity and place an IslandFragment directly into a card layout, passing is_island_id in the arguments. Under that host both casts throw a ClassCastException.

The fragment should keep working in either host, so I will guard both casts with instanceof HomeActivity rather than only checking for null. Outside home, the back-press touch listener then simply never gets registered. The onDestroy guard has to use the same check so it never tries to remove a listener that was never added. Whether the island page needs a back-touch path of its own still needs a look. In HomeActivity, handleIslandIntent can become private because the subclass no longer calls it. The deep-link test should pin down that a channel link opened from a voice room shows the island page, and that back returns to the room over home without a crash.